Each network event class in the events package hard-codes its packet type as a bare number, such as 54 for the player-stat request. That number is typed twice per class and repeated across many classes, which makes the protocol hard to read, easy to mistype and easy to let drift. The type codes should come from a single named definition shared by all events.

Right now GetPlayerStatEvent returns 54 from getResponseType and writes 54 again as the first byte in writePacketData, before the alias string. Every other event follows the same pattern with its own literal: 33 for broadcast, 43 for rebuy, 10 for quick play, and so on. Nothing connects the two copies within a class, and nothing ties a number to what it means, so a typo in one place silently breaks request and response matching.

I'm replacing both copies with a named constant, GET_PLAYER_STAT, on a shared protocol class in com.ralvidor.thkl.net. I'm not adding a per-class static, because the codes belong to the protocol as a whole, and the other events are moving to the same class in this pass. The constant has to be a compile-time constant equal to 54 so that getResponseType still compiles without a cast and the bytes on the wire stay the same. A test should check that each event's response type equals the first byte it writes, and that GET_PLAYER_STAT is still 54.